Several Robolectric tests open the app's "SuperSant" question database on their own, each repeating the same path lookup and open call. One of them opens it read-only while the others open it with flags 0, so they are inconsistent. I want one shared way for tests to reach the database Home readies, so the tests stay uniform and easy to maintain.

Right now ScreensTest.homeReadiesDatabaseAndOpensEachScreen opens the database with SQLiteDatabase.OPEN_READONLY. NewOfDBAdapterTest.asked, NewGameTest.shown and NewGameTest.stat each build the same getDatabasePath("SuperSant") call and open it with flags 0. That is four copies of the path and open call with two different modes. I'll add a static database(Context) helper in ScreensTest, next to openHome and nextStarted, which the other test classes already import statically. It opens with flags 0 so it matches the majority. The home test only reads, so losing the read-only flag probably costs nothing, and one mode everywhere is simpler than a parameter nobody needs. Taking a Context rather than a Home lets NewGameTest pass its game activity and lets stat keep its Context argument.

Callers still close the database themselves, as they do now. While I'm editing NewGameTest, I'll tidy two spots. The cast inside the waitFor lambda is redundant for a null check, so it goes. The audience loop can name the column keys auda to audd directly instead of lowercasing letters. The assertions themselves stay the same, so the existing tests passing is the check.